Tapping "收藏" (collect) on a goods row in the home goods list works, but all of that behaviour lives inside this one fragment: the request, reading the result, switching the label and icon, and the error toast. Any other screen that shows goods through the same list adapter has to copy it or go without it. Users should see the same collect/uncollect toggle wherever goods rows appear. Maintainers want this behaviour defined once, so that a fix to the request or the UI feedback reaches every screen.

Right now `initEvent` registers an anonymous `GoodsListAdapter.ShouCanListener` that forwards to a private `shoucan` method. That method posts to the collect add-or-delete endpoint with `typeId` "0" and `valueId` taken from `mAdapter.getAllData().get(pos).getId()`. On success it reads the `type` field from the result. If it equals "add", the row shows "已收藏" with `home_ic_shoucan_select`; any other value shows "收藏" with `home_ic_shoucan_unselect`. On error it calls the fragment's `showToast`. None of this depends on the fragment except the toast and the adapter reference, so it is an easy candidate to reuse.

I'll move it into a standalone listener class in the goods adapter package that implements `ShouCanListener`. It takes a `Context` for the toast and the `GoodsListAdapter` for the item lookup, and the fragment just passes `mContext` and `mAdapter`. I prefer this to putting the network call inside the adapter, which would tie a view adapter to the network layer. I also prefer it to a helper on `BaseFragment`, which would push the logic onto fragments that never show goods. The `ImageView` import in the fragment becomes unused and goes. The remaining imports in this file still need a look before they are dropped.

The details have to survive the move. `pos` indexes `getAllData()`, which holds every loaded page, not just the visible one. The "add"-or-anything-else rule must stay exactly the same. Error text must still reach the user, now through a context-based toast. The response still writes into the row views it was handed, so a recycled row could show a stale state. That is not addressed here and does not need to change. Other screens that could use the shared listener probably need a look. A test should cover three cases: an "add" response sets the collected text and icon; any other type sets the uncollected state; an error shows its message. It should also check that `valueId` comes from the item at `pos` across pages.